In HandleRegistry, createHandle and the handle-release loop copy fields into throwaway locals and call a bare getClass() that serves no visible purpose, which obscures the logic. Tidy both so they read directly off the fields, keeping the normal behaviour unchanged.

createHandle copies this.manager into a local named client only to read its host once. I'll read this.manager.host directly. I'll keep remoteHost.getClass(), since its comment says it is meant to throw NullPointerException when the manager has no host. Note that this.manager and this.managerRef are separate fields, and each method keeps using the one it uses now.

In the release loop, each iteration aliases this.managerRef as owner, calls owner.getClass(), then calls HandleManager.removeFromHost(handle) and owner.owners.remove(handle). I'll drop the alias and the getClass() call and use this.managerRef.owners directly. The field is still read on every pass, as before. One edge case shifts: if managerRef is null, the first handle now reaches removeFromHost before the NullPointerException fires on the owners access, instead of failing before it. I accept that, because a null managerRef already throws, only a little later. The handles.clear() after the loop stays as it is. A test should check that, with a valid managerRef, every handle is removed from the host and from owners and that handles ends empty. It should also check that createHandle still throws NullPointerException when the manager's host is null.